The search-screen callbacks, such as submit, back, next-step, refresh and the shared no-op, are typed against the project's own `app.functional.Action` interface. Kotlin-side code that expects a plain zero-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions, so they interoperate with `SearchScreenKt` and Compose without adapters.

Today `SearchSubmitAction` implements `Action` and does its work in `run()`. That work is to mark the screen dirty, reset loading, and then move to recents, filters or results, in that priority. Its siblings `SearchBackAction`, `SearchNextStepAction`, `SearchRefreshAction` and `NoOpAction` follow the same pattern. The composable holders `SearchScreenContent` and `SearchScreenWrapper` store these callbacks as `Action` fields and pass them on to `SearchScreenKt.ListContent`. Because `Action` is a custom interface, every boundary with Kotlin lambdas needs some bridging. I plan to implement `kotlin.jvm.functions.Function0` and rename `run()` to `invoke()`, still returning `Unit.INSTANCE`. The body stays as it is, so the ordering where the flag and loading reset happen before any branch is kept.

I considered keeping `Action` and wrapping each callback at its call sites, but that just spreads adapters around. The switch has to be made everywhere at once. That covers the imports, the field and constructor types in the holders, and probably the signatures in `SearchScreenKt`. Any remaining `Action` callers still need a look. A test should check that calling `invoke()` on the submit action still applies the dirty flag and the loading reset even when the mode does not change, and that it picks recents, then filters, then results in the same priority as before.